When a user creates a database with the wizard from the Databases folder of a second, partitioned instance (INST2), the new database is not cataloged at INST2's node. Refreshing that folder then does not list the database the user just made. A database created from an instance's folder should be cataloged at that instance's node so it stays visible there after Refresh. This is START-10, issue 54, point 5.

The create-database wizard (string 885) creates and catalogs the new database. When it is opened from INST2's DatabaseFolder, the database probably ends up cataloged against the default or local instance instead of the folder's own instance node. So when folder.getChildren(null, null, true) re-reads the catalog for INST2, the new entry is missing and node.populate() drops it. I need to trace where the wizard takes its instance or node name. It should come from the folder's owning instance, not from some global default, and the catalog step has to use that node. Just adding the child node in the UI is not enough, because any later Refresh would lose it again.

The test opens INST2's folder, runs the action, enters PARTS2 and clicks the button (string 432). It then polls for up to 50 tries of 100 ms until PARTS2 appears. Next it forces a full refresh on the EDT and checks that PARTS2 is still listed and that the folder has exactly 2 children, so the existing database is kept and nothing is duplicated. At the end it removes PARTS2 so other tests see a clean instance.